The quiz activities are full of redundant casts. Every findViewById result is cast to its concrete view type (AdView, EditText, TextView, CheckBox), and the Facebook interstitial listener is registered through a fully qualified cast of the activity to the interface it already implements. These casts add noise, trigger lint "redundant cast" warnings, and make the onCreate setup hard to read. I want DailyQuiz, and the sibling activities built the same way, cleaned up so that view lookups and listener registration read plainly. Runtime behaviour must stay exactly the same.

In DailyQuiz.onCreate, each view field is assigned through an explicit cast such as (AdView), (EditText), (TextView) or (CheckBox) around findViewById. In loadInterstitialAd the listener is passed as (com.facebook.ads.InterstitialAdListener) DailyQuiz.this. Newer SDKs declare findViewById generically, as <T extends View> T, so the target type is inferred from the assignment and the casts do nothing. The class also already declares that it implements InterstitialAdListener. The setAdListener cast is therefore redundant too, provided that name resolves to the Facebook interface and not the AdMob one. The existing cast compiles, which probably confirms this, but the import still needs a look.

The fix is to drop the casts and pass this directly. Inside loadInterstitialAd, this and DailyQuiz.this are the same object, because the call is not inside an anonymous class. The anonymous AdListener earlier in onCreate is a separate block and is not affected. The other option the code suggests is to keep the casts and suppress lint, but that only hides the noise. If compileSdk were below 26, inference would fail and the build would break, so this change depends on the build already targeting at least that level.

The same pattern appears in Seeit, Practice, NewPort2, Newport and Tricks, and I'll clean those up together. In Tricks, the local RelativeLayout adViewContainer keeps its declared type, which drives inference. Behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A successful compile plus a launch of each activity to confirm the ads and checkboxes still appear should cover it.